The view class for the variable-error step of the new-connection flow is very hard to read and maintain. Its callback parameters use types with meaningless names, the continue-click handler calls a presenter method whose name says nothing, and the step's title, alias, host and address are read through single-letter accessors. The interface defaults are also reached through a helper-class pattern. I want this class to read in plain, descriptive terms, using standard Kotlin function types, while rendering and click behaviour stay exactly the same. That way the next person can change the step without guessing what each call means.

Right now `NewConnectionFlowStepView` implements `ConnectionFlowView` and forwards `runOnFinish`, `setControlsVisible`, `disableAction`, `enableAction` and `withInputField` to `ConnectionFlowView.DefaultImpls`. Its callbacks are typed as `uo.a_2` and `uo.l_2`, and I can't tell what those types are from their names. The click lambda calls `presenter.I3()`. `renderStep` reads `step.a()`, `b()`, `c()` and `d()`, and only the comments hint at what each one holds. The view works, but every line needs the other files open before it can be understood.

The parameter usage tells me what the accessors mean. The zero-argument callback passed to `runOnFinish` is a `Function0`, and the block for `withInputField` is a `Function1`, so I'll use the standard Kotlin function types. The header/footer logic shows that `d()` is the alias, `c()` is the host and `b()` is the nullable address. `a()` is the snippet title fed into the error string. I'll rename these to `getSnippetTitle`, `getAlias`, `getHost` and `getAddress`, and rename `I3` to `onVariableErrorContinueClicked`. Those renames have to land in `VariableErrorStep` and the presenter as well, and I still need to check every other caller of those members.

For the interface defaults, I'd rather call `ConnectionFlowView.super.runOnFinish(callback)` and its siblings than keep the `DefaultImpls` indirection. That only compiles if `ConnectionFlowView` exposes real JVM default methods, either through the Kotlin jvm-default setting or by being a Java interface. I need to confirm this in the interface's definition and in any other implementors still calling `DefaultImpls`. The other option is to leave `DefaultImpls` in place, but that keeps the class tied to a compiler-generated helper, and that's the opposite of what I'm after here.

I'll also swap `binding.getRootView()` for `binding.getRoot()`. `getRootView` walks up to the top of the view hierarchy, while `getRoot` is the binding's own root. Both probably share the same context for `getString`, but I'll check that the binding class offers `getRoot`. It's worth double-checking that nothing relied on the hierarchy root's context.

The behaviour must not move. The header is set to the alias first. When the alias equals the host (compared with `Intrinsics.areEqual`, so null-safe), the header is replaced with the address and the footer is set to visibility 8 and the method returns early. Otherwise the header shows the alias and the footer shows the address, falling back to the host when the address is null. The HTML formatting of the error message stays as it is. The first comment gets the new accessor name, but the two later comments still say `d()`, `c()` and `b()`. I should reword those too so they don't point at names that no longer exist.

Tests should pin the two branches down. With alias equal to host, the header shows the address and the footer is hidden. With a different alias and a null address, the footer shows the host and is visible. With a different alias and a non-null address, the footer shows the address. A test should also confirm that clicking continue calls `onVariableErrorContinueClicked` exactly once. A compile-level check that each delegating override still reaches the interface default would catch a wrong jvm-default setup.